The alarm receiver tells the player service to start or stop by sending the raw numbers 10001 and 10002. Nothing ties these to the codes the service checks, so a change on the service side would silently break playback. Both sides should share one definition.

Today, when the alarm fires, the receiver builds the notification and starts AlarmPlayerService with a "type" extra of 10001. On CODE_NOTIFY_CLICK it starts the same service with 10002. The comment in createNotification also says "stop (10002)". These values only work because they happen to match what the service compares against. If the service renumbers its codes, the receiver keeps compiling and sends the wrong value. AlarmPlayerService already defines CODE_PLAY and CODE_STOP, so I will reference those directly. I will not add local constants in the receiver, because that would just duplicate the numbers in a second place.

Before relying on them, I need to confirm that the service's constants equal 10001 and 10002 and are reachable from the receiver. If they do, behaviour stays identical. I will also update the comment so it names the stop code rather than the raw number. The "type" key itself remains a string literal on both intents, and sharing it too would be a reasonable follow-up. A test should check that the play and stop intents carry exactly the service's play and stop constants.